The Brame Nia settings test's quick-arm case enters the SMS code inline. It clicks the Wi-Fi row, enters the code, waits for the Wi-Fi overview fragment and navigates back. The property name settings test now needs the same preamble, because the name's route opens no SMS sheet of its own and its save sends the code entered last in the session. The steps should live in one shared place, so both tests stay in step and the quick-arm test reads as its own intent.

Right now `quickArmIsSwitchedOnAndOff` does four things by hand on the settings home. It clicks `R.string.settings_wifi` and calls `CrowSettingsRoute.enterSmsCode`. It idles until `WiFiSettingsOverviewFragment` is resumed. Then it calls `findNavController().navigateUp()` on that fragment, because the nested graph's host is not the activity's back handler. The property name test has to do exactly this too: its menu save no longer opens a sheet where the code gets typed. Copying the block a second time would invite drift, especially in the subtle back-navigation comment. So I'm moving it into `CrowSettingsRoute` as `enterSmsCodeAtWifiRow(activity)`, next to `enterSmsCode`, which it calls.

That shared helper needs the `findNavController`, `R`, and `WiFiSettingsOverviewFragment` imports in the testing package. In this file those imports go away, along with the `Home.fragment` extension import, which is probably no longer used here. Nothing else in the file seems to reference them, though I should recheck after editing. The behaviour the helper must keep is returning to the settings home, so that `openPropertyRow` finds the quick-arm label afterwards. The quick-arm test should still show the toggle going from Off to On. The name test should reach "Hytta" after the save, with the code entered only once, before opening the property row.